The order list and orders screens contain small bits of cleanup noise. There are redundant casts where the request's "keytype" param is read back, redundant casts on findViewById, an Intent for the comment screen named as if it were for payment, and a parameter named "position" that actually receives a tab view id. These mislead readers and trigger lint warnings. The code should read clearly, with no change in behaviour.

In OrdersListActivity, both the success and failure handlers for ORDER_SAVEOPERATE read keytype with an explicit String cast on netTask.getParams().get("keytype"). Since the other screen drops the same cast, the params map is probably already typed with String values, so the cast adds nothing. I still need to confirm the declared type of getParams() before relying on that. In commentGoods, the Intent that opens GoodsCommentActivity is called itPay, which looks like a leftover from the pay flow. I'm renaming it to itComment so it matches REQUEST_COMMENT.

The same cleanup applies in OrdersActivity. I'm dropping the keytype casts, dropping the (View) casts on findViewById for v1 and v2, and renaming setVs's parameter to tabId, because its doc comment says it takes a tab view id, not a page index. None of these touch control flow. The keytype values 1 to 6 still map to the same dialogs, unknown values still show none, and the refresh rules stay as they are. There is no behaviour for a new test to pin down. A build plus a quick check that the delete and confirm dialogs still appear is enough.